The scroll-math helpers in CommonHelpers (countItemsBetween, getScrollOffsetBetween, getScrollExtentBetween) are written against the project's in-house `recycler` package: its LayoutManager, OrientationHelper and RecyclerState types. The rest of the code is moving to the standard AndroidX RecyclerView classes, so these helpers no longer fit the layout managers and states that callers actually have. Callers should be able to pass AndroidX RecyclerView state, orientation helper and layout manager objects directly. The numbers the helpers return (item counts, scroll offsets and extents) must stay exactly what they are today.

Today the three helpers take a `recycler.RecyclerState`, a `recycler.OrientationHelper` and a `recycler.LayoutManager`. Each one returns 0 early when the layout manager has no children, the state has no items, or either view is null. When `z` is false, countItemsBetween returns the absolute position difference plus one. getScrollOffsetBetween counts the items before the smaller position, or with `z2` the items after the larger one, and optionally scales that by the average decorated item size and adds the start-padding offset. getScrollExtentBetween returns the item count, or the average size times the item count.

The need comes from the wider move to AndroidX. Other classes now cast their sources to `androidx.recyclerview.widget.RecyclerView.LayoutManager`. They read `getWidth()`/`getHeight()` instead of raw fields, and they ask the layout manager for decoration sizes instead of reading `decorInsets` off a custom layout params class. Once those callers hold AndroidX objects, passing them into helpers typed on the old `recycler` classes will not compile. So the parameter types here have to become `RecyclerView.State`, AndroidX `OrientationHelper` and `RecyclerView.LayoutManager`.

One detail needs care. The current code calls `LayoutManager.getPosition(view)` statically, which works with the in-house class. In AndroidX, `getPosition(View)` is an instance method on the layout manager, so I call it on the `layoutManager` argument already being passed in. That argument is already non-null in practice, because the guard calls `getChildCount()` on it first. I could instead read the adapter position off the view's `RecyclerView.LayoutParams` myself. But `layoutManager.getPosition` is the documented entry point and reads the same information, so it keeps the formulas unchanged and readable.

The OrientationHelper calls (`getDecoratedStart`, `getDecoratedEnd`, `getTotalSpace`, `getStartAfterPadding`) have the same names on the AndroidX class. The state's `getItemCount()` does too. So the arithmetic stays identical, and only the types and the position lookup change. I keep the parameter name `recyclerState` so the body reads the same. The javadoc examples still hold: positions 3 and 7 give 5, positions 5 to 9 out of 20 give 5 or 10, and the 530px and 2000px worked cases are unchanged.

Edge cases are the same as before. The empty/null guard stays first. In getScrollOffsetBetween, `Math.max(0, ...)` still clamps the before/after counts. The average-size division uses absolute position difference plus one, so it never divides by zero. One thing still needs a look: the old static `getPosition` and AndroidX's instance method might disagree for views whose positions are pending removal. AndroidX returns the view-layout position from the layout params, which is probably what the in-house version did too. Every caller of these helpers also needs checking, probably custom layout managers' `computeVerticalScrollOffset`-style overrides, so they pass AndroidX types. Whatever still imports `recycler.LayoutManager` or `recycler.RecyclerState` has to follow.

A test should build a LinearLayoutManager-backed RecyclerView with a known item count and fixed item sizes, and compare the helper outputs with both flags off and on against the documented examples. It should cover the inclusive count, the before and after offsets, the pixel-scaled offset including start padding, and the extent truncation. It should also confirm that zero children, zero items, or a null view yields 0.